Scale connection events on the main health screen are not handled: the activity passes a do-nothing listener into its scale connection function, so connecting and connected states are never logged, the measure dialog is not hidden while a scale is connecting, and the Home tab's rules on keeping or dropping the link are never applied. The existing scale connection listener for this screen should handle these events.

Today `HealthMainActivity` builds `ScaleConnectStateFunction` with `ScaleConnectStateChangeListenerAdapterX()`. The real logic already lives in `ScaleConnectStateListener`. In pair mode it returns early. On Home it keeps the link only when no main dialog is open or the find or measure dialog is showing, and asks for a disconnect otherwise. While connecting it hides the `DialogWeights.MeasureDevice` dialog. That class cannot be used as it stands. Its `onConnected` and `onConnecting` take `ConnectDeviceType?`, which probably does not match the non-null parameter of `ScaleConnectStateChangeListener`, so they do not override it. It reads `currentDialogWeight` as a property, but `HealthMainDialogFunction` probably exposes it only through `getCurrentDialogWeight()`. It also reaches `activity.healthMainDialogFunction`, which is private.

I fix the listener in place: non-null parameters, the getter call, and `healthMainDialogFunction` made non-private. Then I pass `ScaleConnectStateListener(this)` into the connection function. I could put the logic back inline in the activity instead, but the activity is already moving work out into separate collectors and a dialog listener, so a standalone listener fits that better. Tests should check three things. Pair mode writes no connect log and touches no dialog. A connecting event hides the measure dialog. On the Home tab with some other main dialog open, a disconnect is requested.